In the shopping cart, tapping "+" on an item whose list row gets recycled to show a different product before the quantity update comes back leaves that row showing the wrong count. Each row should always show its own product's quantity and subtotal.

Right now the quantity callback in ShoppingCartAdapter updates the model, recomputes perTotalPrice, and then writes the new count and subtotal straight into the captured holder's productNum and perTotalPrice views. By the time the callback runs, getView may already have rebound that holder's row to another position. The stale write then stamps product A's quantity onto a row that now shows product B, while the row actually showing A is never refreshed. Guarding with a position check on the holder would be fragile. Calling notifyDataSetChanged after the model update is simpler, because every visible row redraws from its model and the recycled row keeps B's data. The selected-total calculation that follows stays as it is.

The test should reproduce the recycling: take the view from getView(0), click product_num_add, rebind the same view to position 1 before the reply settles, then check that it still reads "1" and that the real first row now reads "3".